Converting a finished job into an invoice creates the invoice but does not post it to the party's ledger, so the accounts stay out of step with billing. Adding a free-text line before any description exists should not leave a stray job master behind. The job-title list should also always reflect the current descriptions after each add, edit or selection change. I want entry tests that pin down all three.

Today `UI_Action__JobToInvoice.startConversion` only runs the `Converter` on the component's master id. Nothing posts the new invoice to the ledgers, so the existing conversion test checks the grand total, the item count and the `Win` value but no postings. I am making the conversion load the new master, fill in its ledger name from `LedgerLoader`, and run `InvoiceLedger.update()`, so the invoice posts the same way a directly created one does. I am not asking the `Converter` to do the posting. Then I extend the conversion test: the INVOICE posting under the new job number must read "4:590.00:0.00", exactly two postings must carry the party's name (checked through `InvoiceTest.named`), and only one `JOB_DESCRIPTION` row may exist for that master and job number, so converting must not copy descriptions twice.

For the other two behaviours I add separate tests. The first puts a free line into a `Win_00` when the job has no description yet, and checks that the `JOB_MASTER` count does not change. The second adds two descriptions, selects the first, calls `onDescriptionUpdate`, and checks that `cBoxJobTitle` holds two items with index 0 selected. I still need to check that the free-line save path and the combo refill code actually meet these tests. Both may need fixes as well.